The Humana_Screen activity, like several sibling activities and handlers, carries leftover clutter. It has a redundant cast on a JSON lookup, a throwaway alias of a list passed to an adapter, a preference read whose result is discarded, and a variable set to null only to be reassigned. The clutter hides the real flow and draws IDE warnings. The code should read plainly, with behaviour left exactly as it is.

In Humana_Screen, the drug-cost parsing casts response.getJSONObject(0) to JSONObject, but the method already returns that type, so the cast does nothing. The drug-list display assigns drugList to a raw ArrayList variable named drugs only to hand it to DrugDeleteAdapter. The network branch calls ConnectHealthApi.getPreference(activity, "udid") as a bare statement and ignores the result, then reads the same preference again when building params. The saved-provider parsing declares savedProviders as null and assigns it on the next line. None of these affect results. They only add noise and raw-type or unused-value warnings. The same patterns show up elsewhere: udid read and dropped in DrugList, drugs/plans aliases, `"" +` string prefixes on getString, and loop counters declared outside their loops. I'm cleaning those the same way so the code stays consistent.

I'm choosing pure local simplification, not a broader refactor such as typing the lists generically everywhere, because the goal is no behavioural change. Dropping the discarded getPreference calls in Humana_Screen and DrugList is the only removal of real method calls. I'm assuming they have no side effects, since their values are never used, and in Humana_Screen the preference is read again right after. That is worth a quick check of getPreference. A test should confirm that the adapter still receives the same list, and that the request params, including udid, are unchanged.